The Facebook login screen calls the Facebook SDK through short, unclear names: a callback manager type and implementation, a login singleton with methods all called `a`, and a graph request whose parameters field and execute call are single letters. Nobody can tell which SDK operations run, and the sibling login screens are being moved to the real SDK names at the same time. The screen should use the SDK's own named API with unchanged behaviour. The login callbacks also need a documented way to check whether the activity has already been destroyed, so they can skip dialogs, toasts and stats.

Today this activity holds its callback manager as an `i_2` and builds it as `new l_2()`. In `onActivityResult` it casts to `l_2` and calls `a(requestCode, resultCode, data)`. On the Facebook button it calls `C.a().a(callbackManager, new FacebookLoginCallback(this))` and then `C.a().a(this, permissions)`. The profile fetch builds a request with `GraphRequest.a(token, callback)`, writes the bundle straight into the field `graphRequest.m`, and then calls `graphRequest.c()`. The comments beside these calls describe what each step is meant to do, but the call sites themselves say nothing. A reader has to trust the comments or go digging into the library to learn what runs.

The cause is only that these names are unreadable. The flow itself is right, so I want to keep it exactly as it is. The screen creates a callback manager and forwards activity results into it. It registers the login callback before starting login with read permissions, so that the result coming back through `onActivityResult` reaches that callback. It fetches the "me" profile with the fields from `CommonUtils.getFacebookProfileFields()` and runs that request asynchronously. Matching each call to the SDK's named API gives `CallbackManager` and `CallbackManagerImpl`, `onActivityResult`, and `LoginManager.getInstance()` with `registerCallback` and `logInWithReadPermissions`. On the request side it gives `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`.

I could have left the explicit cast in `onActivityResult`. Calling `onActivityResult` through the `CallbackManager` interface would be slightly cleaner, but the other login screens keep the cast to `CallbackManagerImpl`, and I want all of them to read the same way. Using `setParameters` instead of assigning the field also matters beyond looks. It goes through the request's public contract rather than depending on how the SDK lays out its fields inside.

The handlers in `app.account.handlers` run after the network or the SDK calls back, and by then the activity may already be gone. They need to read the activity's `destroyed` flag, so I am adding static accessors named `isLoginFbActive`, `isLoginFbAttached`, `isLoginFbOpen`, `isLoginFbReady`, `isLoginFbRunning` and `isLoginFbValid`. Each returns `activity.destroyed`. Despite names like "active", "open" and "valid", every one returns true when the activity is destroyed, so I am putting a comment above them that states this plainly. I still need to check which handler calls which accessor, and that each caller treats true as "stop here".

The same renaming runs through the other login screens. `LoginPhoneActivity`, `FirstLoginPhoneActivity` and `FirstLoginActivity` move to `CallbackManager`, `EventBus`, the RxJava disposable types, `RequestCall` and `app.util.Logger`. `FirstLoginPhoneActivity` also switches to `FacebookLoginCallback` and `FacebookGraphCallback`. That makes those handler classes shared between screens, so their constructors probably need to accept what each screen passes; I need to check that. `postFacebookLogin` and the phone-login branch in this file stay as they are.

A test should pin down several things. Activity results must still reach the callback manager, including on the path where the activity sets `RESULT_OK` and finishes. The login callback must be registered before `logInWithReadPermissions` is called, with the permissions from `getFacebookPermissions2`. The graph request must carry the `fields` parameter from `getFacebookProfileFields` and must be run asynchronously while the progress dialog is showing. Finally, each new accessor should return true only once the activity's `destroyed` flag is set.